In BubbleGame, the neighbour lookup that drives matching and hanging-bubble checks mixes relative row offsets with absolute column values in one table, with a special case for the first two entries. It is hard to read and easy to break. Also, the arcade getter looks unused. I want this tidied with no change in which cells count as neighbours.

Today `neighbours` builds `around` as pairs where the first value is always a row delta. The second value is a column delta for the two same-row entries but an already-computed absolute column (using `shift`) for the four diagonal entries. The loop papers over this with `i < 2 ? col + around[i][1] : around[i][1]`. The result is correct: the cells are the left and right cells in `row`, then `col - 1 + shift` and `col + shift` in the rows above and below. But anyone who touches the table risks mixing the two meanings. I'll store absolute `{r, c}` pairs for all six cells and loop over them directly. That keeps the bounds test against `ROWS` and `cols(r)`, the empty-cell check and the `colour == -2` wildcard exactly as they are. Switching everything to deltas would also work cleanly, because the column offset depends only on `shift`, which is computed before the table.

`isArcade()` has no purpose I can find. Before dropping it I'll search the project for callers. The `arcade` field itself stays. A test should pin down neighbour sets for cells in both wide and narrow rows, including edge columns and the top and bottom rows, so the outputs match before and after.